Refreshing the home page leaves stale state. Seckill tabs from an earlier load stay visible when the new data has fewer sessions. The banner pager also stops advancing one page every four seconds after repeated reloads. A refresh should show exactly what the current data describes, and auto-scroll should keep working.

In IndexItem1Fragment the seckill loop only reveals a tab for each config it sees. So if an earlier load showed seckillTab3 and the next load has only two sessions, that tab stays visible. I hide all three tabs before the loop and let the loop show the ones that are needed, rather than adding an else branch that depends on the config count.

The banner has two related problems. Every reload posts a fresh anonymous runnable that reposts itself, and it adds another page-change listener. After a couple of refreshes there are several loops and listeners acting on the same pager, so the single forward step every 4000 ms no longer holds. I keep the runnable in a bannerScroll field, remove it before posting the new one, and clear the listeners before adding the new listener. I also move setCurrentItem(5000) to after setAdapter, because it probably has no effect while no adapter is set yet.

For tests, I'll drop the third seckill entry, refresh, and expect seckillTab3 to be GONE. I'll also refresh twice and check that four seconds moves the pager forward by exactly one page.